In the video card list, the card backgrounds go wrong while scrolling. The first card should keep its layout background and every later card should take a colour from the rainbow array. Because cards are reused, a card that once showed a rainbow colour keeps it when it is rebound at position 0. Also, after a new list is supplied, rows beyond the old item count may not refresh properly. Colours should always match each row's position, and a fresh list should redraw cleanly.

At the moment bindViewHolder sets the description and then runs a loop from 0 to position, calling setBackgroundColor with rainbow[position % rainbow.length] on every pass. For position 0 the loop never runs, so the card is left with whatever background it last had. That only works for a freshly inflated card. A recycled holder carries the last colour it was given, so position 0 can show a rainbow colour. My fix is to capture the card's original background Drawable once, in the VideoCardViewHolder constructor, and restore it with setBackground at the start of every bind. Positions above 0 then overwrite it as they do now. I prefer this to hard-coding a colour for position 0 because it keeps whatever background the layout defines. The loop is redundant, since it sets the same colour on every pass, but I leave it as it is. Note that setBackground needs API 16, so the minimum SDK probably needs a check.

setItems currently calls notifyItemRangeChanged(0, items.size()) after swapping the list. That only covers the new list's size. If the new list is longer or shorter than the old one, the inserted or dropped rows are never announced. notifyDataSetChanged covers both cases. A test should scroll a long list back to the top and check that the first card has the layout background. It should also replace the list with one of a different length and check that the row count and colours are correct.